The entry editor screen and the other generic fragment-hosting screens ignore the app's chosen language and show text in the device locale. Users who pick a different language in the app should see these screens in that language too, the same as the rest of the app.

GenericScrollableActivity hosts EntryEditorFragment for the recording given by "editItemId". Today it extends AppCompatActivity directly, so it gets none of the locale handling that the app probably applies elsewhere through its LocalizedActivity base. Because the fragment inflates its views and reads strings from the activity's context, the whole editor falls back to the system language. GenericActivity, which hosts the fragment chosen by the "Fragment" extra, such as AboutFragment, has the same gap and needs the same fix.

The simplest consistent fix is to make both activities extend LocalizedActivity instead of AppCompatActivity and drop the unused import. I would rather not wrap the context or set the configuration by hand in each class, because that duplicates logic that already lives in one place. I should check that LocalizedActivity itself extends AppCompatActivity, so that the Toolbar, ActionBar and fragment APIs these classes use still work. A test should open the editor with a non-default app language and assert that the toolbar and fragment strings come out in that language.